The push handling code calls the WUP attribute library through single-letter names: a class `c`, a cast to `b` just to set the encoding, and methods `a(...)` and `c(...)`. A Base64 helper named `AlgoUtil.decodeData` is used the same way. That makes the code hard to read, review and keep building against the library's named API. Other push classes are moving to the same API. This dispatcher should use the clearly named library classes and methods, such as `UniAttribute`, for decoding packets and reading values, and a clearly named Base64 helper. Push handling itself must not change.

Today `handlePush` builds a `PushPacket` and casts it to `com.qq.jce.wup.b` only to call `a("utf-8")`. It then calls `a(wupData)` to decode and reads every field through `c(key)`. It drops the packet unless "sourceapp" is "now", returns early on a "forcelogout" wns push type, and parses the push type with -1 as the fallback before handing off to `dispatchByType`. `dispatchByType` and `dispatchBuffer` take the base type `c`. The string path in `dispatchValue` decodes Base64 through `AlgoUtil.decodeData`. None of these names say what they do. The cast to `b` is only there because the setter is reached through a different unclear type.

The library has readable names for the same operations. `UniAttribute` is the attribute container, with `setEncodeName`, `decode` and `get`, and the raw map is the `data` field. I want this file to use those names throughout. The encoding becomes `packet.setEncodeName("utf-8")` with no cast, and the decode becomes `packet.decode(wupData)`. Every lookup becomes `packet.get(...)`, and the method parameters become `UniAttribute`. The Base64 step uses `Base64Util.decode` with the same `Base64.DEFAULT` flag. I also considered keeping the short names and only adding comments. I am not doing that, because `PushPacket` itself reads the map as `a_4`, and the other push classes (`PushCenter`, `PushWupPacket`) are moving to `UniAttribute` and `data` at the same time. A mix of both sets of names would not compile once the base class is referenced by its real name.

This only works if the whole chain moves together. `PushPacket` has to extend `UniAttribute` and read `data` instead of `a_4` in `getBuffer`. Otherwise the `instanceof PushPacket` check in `dispatchBuffer` and the call to `getBuffer` would no longer line up with the parameter type. `Base64Util.decode` must take the same byte array and flag and return the same bytes as `AlgoUtil.decodeData`. I still need to confirm that it exists with that signature and does not, for example, swallow errors differently. Any other callers of `dispatchByType` or `dispatchBuffer` that pass a `c` will need updating too.

Behaviour has to stay exactly as it is, including the rough edges. A null "sourceapp" still fails the `TextUtils.equals` check and returns. A missing or non-numeric push type still ends up as -1 and matches no case. In cases 1 and 2, a missing field still makes `toString()` throw out of `handlePush`. In `dispatchValue`, a null value still throws inside the try block and is only logged. The delivery ids 65520 and 65521 and the room id 0 argument do not move. I am only renaming calls, so none of that logic changes.

The one semantic point to check is that `get` on `UniAttribute` behaves like the old `c(key)`. It should return the decoded object, or null when the key is absent, under the utf-8 encoding set before `decode`. The "forcelogout" check relies on that null, and so do the string casts. I also need to confirm that `setEncodeName` is reachable directly on `UniAttribute`, which the sibling `PushCenter` code suggests.

A test should feed a WUP buffer with "sourceapp" set to "now" and push type 1, and check that a `LiveTips.Rsp` is delivered under 65520. It should check the red point path under 65521 the same way. It should check that a packet without "sourceapp", or with a "forcelogout" wns push type, delivers nothing. For the value path, a Base64 string should produce the same parsed `PushPkgList` as before. A buffer entry should reach `getBuffer` through the `instanceof PushPacket` branch and return the stored value minus its 2-byte header.